ColorSectionTest carries its own private copy of the recursive `homeIcon` helper. That helper finds the TextView with a given label that has a top compound drawable, and PickerTestBase already has the same helper. The two copies can drift apart. The test should use the single shared helper so that home-icon lookup behaves the same across picker tests.

Right now ColorSectionTest defines a private static `homeIcon(View, String)`. It walks the view tree recursively through ViewGroup children and returns the first TextView whose text matches the label and whose top compound drawable (index 1) is non-null. Otherwise it returns null. PickerTestBase has a package-private `homeIcon` whose visible part reads the same. Duplicate test helpers tend to diverge quietly, so I want one copy. ColorSectionTest doesn't extend PickerTestBase, and it possibly lives in a different package, so I can't simply call the base version as it stands.

I'll make `PickerTestBase.homeIcon` public and static-import it into ColorSectionTest. Making ColorSectionTest extend PickerTestBase would be the other route, but the base class is abstract and probably brings setup I don't want here. With the local copy deleted, the `ViewGroup` import is no longer used there and should go too. Nothing should behave differently, so the existing ColorSectionTest cases are the check. They should still find the home icon and pass unchanged. I still need to confirm that the two bodies match fully, including the null return at the end.